The response interceptor's token-refresh path leaks the refresh HTTP response. When the refresh call fails, has no body, returns unparseable JSON or has no access token, the connection is never released, and OkHttp may warn about leaked responses or exhaust the connection pool. Every exit path should release it.

Inside runBlocking, the interceptor makes a refresh call and branches on refreshResponse.isSuccessful. On success it reads the body through a Moshi JsonReader. It bails out with return@runBlocking if the body is null, if parsing throws (after recording the error with errorReporter), or if accessToken is null. None of those exits closes refreshResponse. On failure it only calls peekBody(Long.MAX_VALUE).string(), which copies the bytes but does not consume or close the real body, so that response stays open too. The fix is to close the response on each early exit. Since runBlocking here returns Unit, I can write return@runBlocking refreshResponse.close(). In the error branch I close right after the peek, because the copied string is all I still need.

I'm not wrapping the whole block in use {}. The success path still reads the body's source() and then goes on to repeat the request, and I haven't checked whether that path already closes the response further down. That needs a look before I could safely close in one place. A test should stub refresh responses with an empty body, malformed JSON, no token and a non-2xx code, and assert each one gets closed.